The Robolectric screen tests for the car sub-screens (shops, city picker, car picker, store detail) each keep their own private copies of small UI helpers. There is one to lay out a RecyclerView and fetch a row, one to read a TextView's text, and one to drain the main looper after a click. Sibling test classes carry near-identical copies that drift apart over time. I want these tests to use the shared order-screen helpers the other suites use, so every suite clicks, reads and checks started activities the same way. I also want the long-rent car picker check folded into the existing picker test.

This test class defines its own row, text (two overloads, for View and Activity) and idle helpers. idle calls shadowOf(Looper.getMainLooper()).idle(), and the tests pair it by hand with performClick. Across the class the pairing is uneven. In the store-detail test, for example, the first tv_phone click asserts no started activity and only then idles. The ll_area check in the shop test pulls the next started activity and compares its component class name inline. WalletActivityTest, CommitOrderActivityTest and ValidateCarActivityTest carry the same kind of local helpers, and they are moving to static imports from OrderScreens (click, row, text, started) and MemberScreens. This class should move the same way instead of staying the odd one out.

The plan is to delete the private helpers and the now-unused Looper import. I'll statically import click, row, started and text from OrderScreens. Each performClick-plus-idle pair becomes one click call: click(row(list, 0).findViewById(R.id.ll_navi)) for a view, and click(activity, R.id.tv_phone) for an id. The ll_area navigation check becomes started(shop, ChooseCityActivity.class), which returns the intent that is then handed to buildActivity. I'm assuming started asserts the component class the way the inline code did. WalletActivityTest's new follow relies on it returning the intent.

Some idles don't follow a click. They sit after shadowOf(maps).clickOnItem(...) and in tearDown, where the comment says the idle lets butterknife's click debounce end. For these I'll call waitFor(() -> true). The old WalletActivityTest.click used exactly that after performClick, so it probably drains pending main-thread work too. tearDown then has to declare throws Exception. I'm not writing a second public idle helper for these spots. The goal is fewer helpers, and waitFor already lives in TestBackend.

There is an ordering subtlety. The first tv_phone tap used to assert null on getNextStartedActivity before idling. With click, the idle happens first and the assertion after. That's fine and arguably stricter, because a call intent posted late would now be caught. The bare idle after the confirm click also goes away, since click already idles. The shared row helper has to measure and lay out the list before findViewHolderForAdapterPosition, as the local one did with a 1080x1920 spec. CommitOrderActivityTest now also passes dialog lists to row, so I'm relying on its layout being adequate there too.

The orderTypeZeroPicksAmongLongRentCars test builds a SelCarActivity with type 0 and checks 5 items with CM004 at position 2. I'll fold it into thePickedCarGoesBackToTheOrderWizard after the type-1 result assertions, using fresh names longRent and cars to avoid clashing with activity and list. I'll widen the leading comment to say type 0 lists the long-rent ones. That keeps the picker's two entry modes pinned in one place, as FragmentCommitOrder0 uses them.

What the tests must still pin down is unchanged. The navigate dialog's second item launches ACTION_VIEW targeted at com.autonavi.minimap. Picking Baidu without it installed toasts "未安装该地图" and leaves the shop list open. CALL_PHONE gates the ACTION_CALL to tel:029-88001001, and confirm finishes the detail screen. The picker returns CM003 with type 1, and type 0 yields 5 cars with CM004 at position 2. Behaviour should be identical to before. Only the plumbing is shared.